The database access layer is hard to read. Methods carry meaningless "2" suffixes (execSQL2, insert2, delete2, update2), and parameters and locals have placeholder names like paramString, localSQLiteException, queue1 and queue2. Rename them to say what they mean so the data code is easier to maintain, with behaviour left unchanged.

Today DaysEventDao calls execSQL2 to clear the top flags. DatabaseAccess forwards to SQLiteManager's insert2, delete2 and update2, and sortEvents splits events into queue1 and queue2. The names work but say nothing. I'll drop the suffixes and use execSQL, insert, delete and update. Dropping a suffix means every caller has to follow. Inside this DAO that is only clearTopFlags, but other DAOs that extend DatabaseAccess probably call execSQL2 too and still need a look. The SQLiteManager javadoc mentions execSQL2 by name, so it changes as well. In sortEvents I'll call the lists unexpired and expired, since that is the split, with unexpired sorted first and expired after.

Nothing else should change. The lock handling, the rethrow of SQLiteException and the sort order all stay as they are. Collisions are the main risk: a new insert/delete/update in SQLiteManager must not clash with an existing overload. A compile plus a test that sorts a mixed list and checks that unexpired events come first is enough to pin the behaviour.